The last step of publishing an attachment, moving the file onto its target while the cache entry still holds, is done by a Java task. That task cannot easily reach the cache's entry check, its corrupt-file deletion, or the generation guard from Java. Publishing should complete through that task without changing how Kotlin callers use the cache.

Today `AttachmentCache` is a Kotlin object. `isEntryValid` is an instance member, so Java can only reach it through the generated singleton field. `deleteCorruptFile` is marked `@Throws(IOException::class)`, which forces the Java caller to catch or declare `IOException`, and that caller declares none. `Generation.runIfCurrent` takes `() -> Unit`, which Java sees as a `Function0<Unit>`, so a Java lambda would have to return `Unit.INSTANCE`. I import `MultiActionTask` as `PublishAction` so the link between publish and kind 2 is visible here.

I don't want to strip `@Throws` from `deleteCorruptFile`, because Java callers and their documentation rely on it. So I add a `@JvmStatic` wrapper without the annotation. The `IOException` can still escape at runtime, just undeclared to Java. I also add a plain `@JvmField` alias for the object and make `isEntryValid` `@JvmStatic`. In `Generation`, I widen the action to `() -> Any?`. The result is ignored, and existing Kotlin lambdas returning `Unit` still compile.

A test should pin down two things: a target published under a stale entry gets deleted, and the action is skipped once the generation has advanced.